When the event page or an ad asks the app to download a file, nothing happens: the request is sent inside the app, but nothing acts on it. Users should get the file saved to the app's download folder, with a notification when it finishes.

In DictApplication.onCreate the app sets up analytics, crash handling, the request queue and SyncHelper, but registers nothing for the download action. The event page's bridge (AppUtils.broadcastDownload) and the ads send that broadcast with the URL in "param_download_url", and the broadcast is lost. I plan a FileDownloadReceiver that passes the URL to DownloadManager. It saves the file under the app's external Downloads directory, names it with URLUtil.guessFileName, and shows a notification when the download completes.

I register it from code in the Application rather than in the manifest. Newer Android versions keep most implicit broadcasts from manifest receivers. Registering in the event page's activity would also miss requests from ads shown elsewhere. Registering in the Application keeps one receiver for the whole life of the process. It uses RECEIVER_NOT_EXPORTED because only the app sends this broadcast. That constant and the three-argument registerReceiver still need checking against the min SDK. A test should send the action with a URL and check that one request is queued with the guessed file name.